The change-detection methods in `CourseStatus` no longer compile against the current `SessionStatus` model. They call getter-style methods such as `getAnswerMachineID()`, `isInAnswerMachine()`, `getOnsiteHomeworkID()` and `getPlayVideoState()`, but the model now exposes these values as properties. `blackList` is also typed as a read-only `List<String>`, while the code that fills it probably needs a mutable `ArrayList`.

The class should build again with no change in behaviour. Every "did this change?" check for choice questions, on-site homework, video, audio, discussion, the random window and full-screen mode must report exactly what it reports today and cache the same values.

`CourseStatus` is a data class that caches the last seen classroom state. Each `is…Changed` method compares a cached field with the matching value on the incoming `SessionStatus`, stores the new value, and returns whether anything differed. At the moment every read goes through method calls: `getAnswerMachineID()`, `isInAnswerMachine()`, `getOnsiteHomeworkID()`, `isInOnSiteHomework()`, `getPlayVideoState()`, `getPlayAudioState()`, `getDiscussOpen()`, `getRandomWindowStatus()` and `getFullScreenVideo()`. That call style only works when `SessionStatus` declares explicit accessor functions. Once it exposes plain properties, these calls stop resolving. Other classes in the live-class feature are being brought in line with their models too, but in the opposite direction: the user-state and course-entity accessors move from property reads to method calls such as `getTeacherID()`, `isForAllUsers()` and `isInRoom()`. So this file probably breaks because of a change to the model, not because of a fault in its own logic.

The fix I want is purely syntactic: read `answerMachineID`, `isInAnswerMachine`, `onsiteHomeworkID`, `isInOnSiteHomework`, `playVideoState`, `playAudioState`, `discussOpen`, `randomWindowStatus` and `fullScreenVideo` as properties. One alternative is to add getter shims back onto `SessionStatus` so this file stays untouched. That would leave two ways to read every field, so I'd rather update the call sites. I also need to confirm that each property name matches exactly, including the `is` prefix, because Kotlin keeps that prefix on the property name.

The branching has to stay exactly as it is, and the comments describe the parts that matter. In `isChoiceQuestionStatusChanged`, state 3 always returns true and caches both the ID and the state, even when neither differs from the cache. Otherwise a new question ID caches the ID and the state together, so the second check then only fires when the state alone changed. `isOnSiteHomeworkStatusChanged` follows the same two-step pattern. The single-field checks for video, audio, discussion, random window and full-screen mode compare, assign and return. I'm not touching the comparisons or the order of assignments, and the methods between the random-window and play-mode checks keep their logic.

`blackList` changes from `List<String>` to `ArrayList<String>`. The default stays `arrayListOf()`, so construction without an argument behaves the same. Because `ArrayList` is still a `List`, the data class's generated `equals`, `hashCode` and `copy` keep working. The narrower type probably exists so callers can add or remove entries, or pass the list to something that expects an `ArrayList`. The cost is that any caller currently passing a plain `List`, such as a `listOf(...)` result or a mapped collection, will now fail to compile. I need to search those constructor calls and assignments and convert them where needed. I also need to check any JSON or persistence mapping that builds `CourseStatus`, in case it relies on the declared type.

Beyond this file, anything else that reads `SessionStatus` with the old getter calls has to be migrated the same way, and anything that reads `CourseStatus.blackList` should be checked for mutation assumptions. Since the method names on `CourseStatus` stay the same, its own callers should not need edits.

A test should feed sequences of `SessionStatus` values through each method and pin down the return values and the cached fields. It should cover state 3 returning true twice in a row with identical input, a new choice-question ID with the same state returning true only once, a state-only change returning true, and the homework checks in the same way. The single-field toggles should return true on a change and false on a repeat. A small check that `blackList` accepts additions would guard the type change.